On runtimes that are not storage-exempt, hasStoragePermission reports true even though WRITE_EXTERNAL_STORAGE has not been granted. Callers then go ahead with storage work that fails. The method should report true only when the permission is not needed, the runtime is exempt, the check was skipped, or the permission is actually granted.

hasStoragePermission in LoginSession returns true in four cases: the feature does not require storage permission, the runtime is not storage-exempt, storageCheckSkipped is set, or the permission is granted. The second case is inverted. A runtime without the exemption is exactly the one that needs the grant, yet it short-circuits to true and the isGranted check is never reached. An exempt runtime, which should pass freely, falls through to isGranted. I am dropping the negation on isStorageExempt() so that exemption is what grants access.

The doc comment says that a non-exempt runtime alone is enough to report true, which describes the bug. I am rewriting it so that only a skipped check is called out as the asymmetry with needsStoragePermission. Callers that may have worked around the old behaviour probably need a look. Tests should cover three cases. A non-exempt runtime with the permission required, no skip and no grant should return false. An exempt runtime should return true without a grant. A grant alone should still return true.